The navigation content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. Its constructors, casts and locals use types that do not match the Compose and coroutine objects that callers and the runtime actually pass in, such as state holders, padding values, row scopes, modifiers, image vectors and coroutine contexts. Its calls to the composer's execute-or-skip check also pass their arguments in the wrong order. I want the class to compile and run against the real Compose and Kotlin APIs, consistent with the sibling lambda classes, while keeping each case's behaviour the same.

Today NavigationContentLambda dispatches on caseIndex and casts its captured fields and the p1 to p3 arguments to a set of types: MutableValue, ContentScope, NavigationScope, FloatAnimation, ColumnReceiver, ScopeReceiver, LayoutStyle, VectorIcon, CallContext and EmptySlot. The values that really arrive are Compose runtime and foundation objects. These types don't line up with the androidx and kotlin classes the other lambda classes are moving to, so the casts either fail to compile or would throw at runtime. Both constructors are affected as well: the three-argument one takes MutableValue for first and third, and the four-argument one takes MutableValue for first.

The fix is to use the real types throughout. State holders become MutableState, and the animated float in case 1 becomes State. The case 2 receiver becomes PaddingValues, the case 5 receiver becomes RowScope, the layout modifier becomes Modifier, and the cached icons become ImageVector. The local unit is typed as kotlin's Unit, and the composer's empty sentinel is held as a plain Object. The scopes in cases 0 and 1 are never used as anything more specific, so I type them as Object rather than guessing at a scope class. That avoids a cast that could fail. Changing the constructor signatures means every caller that builds this lambda for case 0, or through the four-argument form, has to pass MutableState. The related files are switching to the same imports, so the project stays consistent.

The composer check is a real bug, not only a typing problem. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, but every case that calls it here passes intValue & 1 first. I swap the order in cases 0, 1, 2, 4 and 5 and keep the masks unchanged: 17 with 16 in cases 0 and 1, and 19 with 18 in the others. The existing comments still talk about "the second argument" being false, which no longer matches the new order. They need rewording so they describe the boolean as the first argument.

Case 2 needs more than a retype. A PaddingValues has no maximum width, so the size call can't use columnReceiver.getMaxWidth(). I take the top padding from the receiver through LayoutModifiers instead and keep the 40.0f height and the flag value 5 as they are. The comment saying the width follows the receiver's maximum width becomes wrong, and I still need to confirm what type LayoutModifiers.size returns before I settle on the local's type. Case 3 currently calls BufferedChannel.a, and p3 becomes a CoroutineContext. I route the call through a named receiveCancelled helper and keep the same argument order: capturedFirst, the channel, the select instance, the throwable, p2 and the context. The nearby comment still mentions CallContext and needs the same touch-up.

Edge cases. The remember blocks key on slot order, so I must not add, drop or reorder any rememberedValue calls. Retyping alone leaves that order untouched. UnitValue.INSTANCE is still what gets assigned to the Unit local, so I need to check that it is really typed as kotlin's Unit. Types that the change leaves alone, such as ActionFunction0, SuspendFunction1, ItemScope and DeviceHandle, still need to be looked at separately.

A test should pin down the skip logic per case. With the boolean first, case 0 should skip the body and call skipToGroupEnd when intValue is 16, and run the body when it is 17. Case 2 should skip at 18 and run at 20. The test should also build the lambda with MutableState and a Context, and check that invoke reads the path from the state without a ClassCastException. For case 3, it should check that a CoroutineContext passed as p3 reaches the helper unchanged.